In the photo editor, the "widen" and "narrow" buttons next to a text box do nothing today. Tapping them should stretch or squeeze the letters of the word being edited, within sensible limits, so users can shape their text. The old edit-photo test should also cover this.

In EditPhoto, paddingUp and paddingDown are wired into the text controls, but they have no click listeners, so tapping them changes nothing. I plan to give them listeners that act on currentEditText through setTextScaleX. Widening adds 0.1 only while the result stays under 1.5. Narrowing resets to 1 when the scale is already below 1, and otherwise subtracts 0.1. Both listeners must do nothing when currentEditText is null, because the buttons can be reached before any word exists. I use text scale rather than real view padding because it changes the shape of the letters, which is what the buttons are meant to do.

In OldEditPhotoTest I keep a reference to the EditText found by its "点击修改" hint and set it to "Hello". Then I open the word's controls by tapping the last child of the first row of items, the "完成" entry. I tap padding_up once and assert getTextScaleX is 1.1, within 0.001. After that I add one more back tap, so the existing finish path runs the same way as before.